The static helper on the search activity that starts a search has a name that no longer fits the naming used across the project's other static activity helpers. It should be renamed, and the search field's keyboard handling must keep triggering a search exactly as it does today.

Right now onEditorAction hides the keyboard and calls ActivitySearch.performSearch(search) in two cases. The first is when a non-null KeyEvent carries KEYCODE_ENTER. The second is when actionId is one of the listed IME actions, such as SEARCH, DONE, NEXT, NONE or SEND. In both cases it returns false. The static method on ActivitySearch is getting a new name, reloadSearch, as part of a wider rename of static activity helpers. Other classes are getting similar treatment, for example fetchUserInfo and the invokeSelect* methods. So this listener has to call the new name or it will not compile.

The keyboard handling stays as it is. I only change which method is called, and I change it in both branches, because missing one would break the build. I still need to check that reloadSearch is a plain rename and that it keeps the old behaviour, with no extra reset logic. I should also look for any other callers of performSearch. A test should check that pressing Enter, and each listed IME action, still hides the keyboard, starts one search and returns false.